The foot-print search result screen crashes when the footmarks request comes back null or comes back without a list. It should show the empty view instead. Also, if the screen is opened without a search term, it currently searches for the literal word "null". A missing term should act as an empty search.

Right now the getFootmarks callback passes it?.list!! into loadData, so a null response or a response with no list throws a NullPointerException. The empty view never appears. It also reads it.endPage without a safe call, which is never reached on a null response because the !! throws first. Separately, initStart takes intent.getStringExtra(FOOT_SEARCH_TERMS).toString(). When the extra is missing, that turns null into the string "null". That string then becomes searchTerms and the "nickname" filter sent with every refresh and load-more.

I'll fall back to an empty list with ?: listOf() and read endPage via it?.endPage. That way a bad response loads as an empty page and the base class shows its empty view. This assumes loadData's end-page parameter accepts a nullable value, which I still need to check in BaseVMListActivity. For the extra, orEmpty() gives "" instead of "null". I haven't checked whether an empty nickname filter means "no filter" on the server side, so that deserves a look. Tests should cover a null response, a response with a null list, and an intent without FOOT_SEARCH_TERMS sending an empty nickname.